Interstitial and rewarded ads report the wrong details once the waterfall falls through to a later creative. The loaded-ad event carries the first line item's id instead of the one that actually filled. Its load time can come out far too large. The branded HUD icon and offer image can come from the wrong ad. Rewarded credit drops the payload and signature that a mediated creative supplies, so the game cannot verify the reward. Impressions are tracked again whenever revenue data arrives. Reports, credits and impressions should all reflect the ad the player actually saw.

The controller keeps two ideas of "the ad". One is `mAdResult.ad`, the line item the server put first. The other is `mAdapter.getLineItem()`, the line item whose creative actually loaded after `mCreativesAttempted` tries. `currentAd()` already prefers the adapter's line item, but several places bypass it. `getBrandedHudIcon` reads `mAdResult.ad` directly. The subclass's `offerImageUrl` does the same. The loaded-ad report passes the whole `mAdResult`, so the report service derives its line item from the server's first choice. When the first creative fails and a second fills, all of these describe an ad the player never sees.

My fix is to route every lookup through `currentAd()`. I make it package-private so `InterstitialController` can call it, rather than keeping a second copy of the fallback logic in the subclass. For the report, I pass `mAdapter.getLineItem()` directly, since an adapter exists at the moment the load succeeds. The report service's `reportLoadedAd` signature then has to accept a `LineItem` instead of the slot result. The banner controller's call site changes the same way, passing its adapter's line item.

Load timing has a separate cause. `mLoadStartTime` is set only inside `requestAd`, after the loading-state reset. Any path that enters the loading state without going through `requestAd` keeps a stale or zero start time, and then `mLoadedTime - mLoadStartTime` becomes huge. I move the timestamp into the reset, next to `mCreativesAttempted = 0`. Then the start time, the attempt counter and the credit flag are always reset together.

Rewarded credit needs the provider's own payload and signature when a mediated creative supplies them. I add an overload of `onIncentivizedAdCredit` to `CreativeAdapterDelegate` that takes both strings. The no-argument version forwards with nulls, so existing adapters keep working. The banner controller gets an empty implementation, as it already has for the old method. In the interstitial controller, I build the credit from a copy of `ad.getCredit()` using `JSONObjectBuilder`. Putting the new fields into the line item's own JSON would mutate it, and a reused line item would then carry a stale payload. The fields go in only when `providerPayload` is non-null. A present payload with a null signature probably deserves a look at how `put` treats nulls. The `mRewardCreditGranted` guard covers both entry points, so an adapter that fires both still credits once.

Impressions are now double-counted. `onReceivedIlrd` calls `trackImpression` whenever revenue data arrives or changes while the ad is displayed. The impression was already tracked at display, so each later revenue update adds another one. I empty the handler in both controllers and leave a note that revenue comes from the adapter's `getRevenue`. The callback stays on the interface in case revenue needs a hook later. I still need to check that the display path tracks the impression with the adapter, so the revenue isn't lost.

Tests should pin these down. For an interstitial slot whose first creative fails, the loaded-ad event should report the filling line item's id and `creativesAttempted` of 2. Every loaded and displayed event should have a plausible `loadMs` rather than one measured from zero. For rewarded ads, the credit the game receives should keep its existing claim field and also include the `providerPayload` and `providerPayloadSignature` the creative sent.